The notification-settings screens in the care section decide whether each alert is on by comparing the stored state fields against a bare literal 1. The same unexplained number appears in the overview screen and in the low-glucose, high-glucose, rapid-rise, rapid-fall and Bluetooth-disconnect screens. A reader cannot tell that 1 means "enabled" rather than a unit or a count, and the meaning could drift between screens. I want the "enabled" meaning named once, in one shared place, and used by every screen. What each screen shows must not change.

Right now every care settings screen reads the same kind of field from the Setting model. These are notDisturbState, hypoglycemiaNotificationState, hyperglycemiaNotificationState, rapidRiseNotificationState, rapidFallNotificationState and bluetoothNotificationState. Each screen tests the field with `== 1`. In the overview activity that test decides whether the do-not-disturb switch is checked and its detail layout is visible. It also decides whether each alert row shows its repeat interval or the "closed" string. The individual tip activities use the same test to set their switch. A comment in DropRapidlyTipCare spells out the rule: only 1 means on, any other stored value shows the switch as off, and the save path writes 1 or 0.

The problem is that this rule lives only in the heads of readers and in scattered literals. The same activity also compares `setting.unit == 1`, which has nothing to do with enabled state. So the bare 1 carries two unrelated meanings a few lines apart. I want the notification-state meaning to have a name, and the unit check gives me a reason to be careful about which comparisons I touch.

I plan to give the model a named constant, Setting.ENABLED, with the value 1, and to replace each state comparison with it. Putting it on Setting keeps it next to the fields it describes. I could add a boolean helper method on Setting, or give each activity its own local constant. The helper would change how every call site reads and would hide the comparison. Local constants would bring back the duplication I want to remove. A single named value keeps each call site's logic the same and only makes it clearer. I will leave the `unit == 1` checks alone, because they are a separate concept. Folding them in would be wrong.

The main edge case is values other than 0 and 1. The exact-equality check must stay exact. A stored 2 or a negative value must still read as off, so ENABLED has to be 1 and the comparison stays `==`. I am not touching the text formatting, the DateUtil.minuteFormat calls or the "closed" fallback, so the displayed strings stay as they are.

Several activities need an import for Setting. These are BluetoothDisconnectTipCareActivity, DropRapidlyTipCare and RiseRapidlyTipCare. The overview activity, LowGlucoseTipCareActivity and HighGlucoseTipCareActivity probably already reference Setting, but I still need to check that each one compiles. The save paths that write 1 or 0 back are a natural next place to use the same constant. I need to check whether they live in these activities or in the view model before deciding how far to take this.

A test should pin down that Setting.ENABLED equals 1. For each screen, it should also check three cases. A state of 1 shows the switch checked, or on the overview shows the detail text and the visible disturb layout. A state of 0 shows off or "closed". An unexpected value such as 2 also shows off. That guards against anyone later loosening the check to a non-zero test.